The parcel and serialization types ApiCreator, ApiDataInput and ApiDataOutput are imported from several unrelated packages across the app (apibase, apidata, dataio, core, parcel, z7). Every class should refer to one canonical location for these types, so that code builds consistently and saved data keeps round-tripping.

This Kotlin file imports ApiCreator, ApiDataInput and ApiDataOutput from a package called apibase. Other files get some or all of the same three names from apidata, dataio, core or parcel, and one Java class names ApiCreator fully qualified under z7. The scattered names suggest the types are meant to be a single set, and the stray packages make it unclear which definition a class actually binds to. I am settling on one home. ApiCreator becomes the nested type under cz.welnorex.jizdnirady.lib.base.ApiBase, next to ApiParcelable. ApiDataInput and ApiDataOutput live under ApiDataIO in the same package. I am not picking one of the existing short packages because ApiBase is already the common parent that every parcelable extends.

In this file the change is only the imports. Its uses of the three types keep the same simple names, so the rest of the file should not need edits. Other files still import ParcelReader and ParcelWriter from parcel, and I leave those alone. The new ApiDataIOTest should show that a connection with its trains survives an Android Parcel and the byte storage. It should also show that bytes written with an older class layout still read back.